The data-binding implementation classes hard-code the number 11 as the viewModel variable id in both setVariable and setViewModel's notifyPropertyChanged call. If the generated id for viewModel shifts, for example when a layout variable is added, bindings silently stop accepting or announcing their view model. They should follow the real id.

Today FragmentFileViewBindingImpl's setVariable compares the incoming variableId against the literal 11, and setViewModel calls notifyPropertyChanged(11). The ids in the BR class are probably assigned in sorted order across every layout variable in the module. So the value for viewModel can move whenever a variable is added or renamed anywhere. When it moves, setVariable returns false for the real id, and observers get notified on the wrong property. Nothing fails to compile, so the break is silent. The cure is to refer to BR.viewModel and import org.priveno.permanent.BR, not to update the literal, which would only postpone the same break.

The same pattern sits in the other binding impls, such as FileMetadata, Archives, Members, RecordOptions and ChooseFolder, so they all need the identical change. Some of these classes, this one included, have comments that still cite 11 and should be reworded to refer to the viewModel id. A test should pin down two things: that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.